The framed rating layout now has two button containers, with the ids button_layout1 and button_layout2. Its view binding class does not expose them yet. Code that drives the rating card has to look these views up by hand instead of reading them as typed fields on the binding, as it does for every other child. The binding should offer both containers as non-null ConstraintLayout fields. They should be resolved at bind time, and binding should fail with the usual "Missing required view with ID" message if either one is missing. This keeps the card's button handling consistent with the rest of the binding.

Right now FramedRatingBinding holds typed final fields for the root FrameLayout and its children: image views, header and divider sub-bindings, content containers, text views, the rating snippet and the footer. The bind path runs inside a labeled missingId block. It resolves each id with ViewBindings.findChildViewById, breaks out as soon as one comes back null, and then throws a NullPointerException naming the missing resource. Nothing in this flow covers button_layout1 or button_layout2. So the new containers in the layout are only reachable through manual findViewById calls, and those give neither type safety nor a fail-fast check.

I'm adding two @NonNull ConstraintLayout fields, buttonLayout1 and buttonLayout2, and assigning them in the constructor. In bind, after footerText resolves, I look up R.id.button_layout1 and R.id.button_layout2 the same way the other children are looked up, each with the same break-on-null guard, and pass both into the constructor. I'm appending them at the end of the parameter list instead of placing them among the existing arguments. The constructor's comment already warns that three ZRoundedImageView and three ZTextView parameters are spread through the list and that swapping two of the same type still compiles. Putting two more same-typed parameters at the tail keeps them apart from the contentLayout ConstraintLayout earlier in the list. It also means nothing that already exists shifts position. Any other direct callers of the constructor still need a look. They will stop compiling until they pass the two new arguments, which is better than quietly binding the wrong view.

Treating the buttons as required follows the existing pattern: every other child is mandatory too. If some layout variant leaves one of these containers out, binding will now throw "Missing required view with ID" for that id where it used to succeed. That is intended, but it means every layout bound by this class has to actually contain both ids. I should check for alternate resource qualifiers. The two containers share a type, so the order of the lookups and the order of the constructor arguments must line up exactly. Swapping them would compile and silently bind the wrong container.

This class is not the only one changing. ExpandedCardBinding, CircularAvatarBinding and ExpandedSnippetBinding are gaining fields in the same way, each appended after the existing constructor parameters and resolved through the same missingId pattern. The two new lookups here fit that convention. Whatever code inflates the framed rating card and currently finds the buttons by hand can probably switch to the new fields, though that is a separate cleanup.

A test should inflate the framed rating layout, call bind, and assert two things: buttonLayout1 is the view with id button_layout1, and buttonLayout2 is the view with id button_layout2. That pins down the argument order between the two same-typed parameters. A second test should bind a root that lacks button_layout2 and expect a NullPointerException whose message names that resource. Repeating it for button_layout1 confirms that each new guard is reached and that footerText and the earlier views still resolve first.